The recharge test (job 85) never touches the real path a reader takes. It starts RechargeActivity directly with made-up arguments and feeds it an amount through onAmountSelected, so it never checks that the page lists what the server offers, or that the book account leads to it. I want the test to sign a reader in, open the book account, and go to recharge from there. The page should show the amounts served from README's example folder (pay/item.json). The test then picks one and pays by Alipay. With no payment service, the page still ends unpaid: the failure toast shows, the page stays open, and there is no OK result.

Today the test builds a bare host Activity and calls RechargeActivity.start(host, 130, 1). It checks that the started intent names RechargeActivity and builds the activity from it. Then it hands the page a hand-made RechargeItem(100) through onAmountSelected, clicks bt_alipay, and checks three things: the reader_sdk_recharge_fail toast, that the page is not finishing, and that the result code is not RESULT_OK. The outcome checks are worth keeping. Everything before them, though, skips the parts a reader depends on: how the page is reached, and whether the served amounts reach the screen.

The sibling tests for jobs 83, 84 and 86 are moving to the same shape. Each starts a StandInServer on the example folder at NewarchConstants.BASE_URL and drives the real screens. Recharge should match. I sign in with logIn("reader@example.com"), since the account page probably expects a user. Then I open ActivityAccount through ActivityAccount.start, click R.id.recharge, and build RechargeActivity from the intent the account page actually started. I could keep calling RechargeActivity.start, but then the arguments 130 and 1 would stay mine rather than the app's, and the link from the account page would go untested.

The amounts arrive over the network, so nothing is on screen straight after setup. I wait with waitFor, laying out the decor view on each try so that find can walk the view tree. I wait until a TextView reading "3000阅点" appears. After that I assert that "6.00元" is present too, which checks that prices are rendered alongside points. These strings have to match what the example folder's pay/item.json serves, so that file still needs a look to make sure it offers them, including a "600阅点" entry.

To pick an amount the way a reader does, I click the parent of the "600阅点" TextView instead of calling onAmountSelected. The row probably carries the click listener, not the label, but I should confirm that in the item layout. After the click I idle the main looper, press bt_alipay, and idle again. The assertions stay as they are, now against the recharge activity.

The server has to stop even when an assertion fails, or a later test could find the port taken. So the whole body sits in try/finally with server.stop(). The test method now throws Exception, because starting the server can throw. The Intent and RechargeItem imports go. I add View, TextView, R, ActivityAccount, NewarchConstants, File, StandInServer, the Steps helpers (find, layOut, logIn, waitFor) and assertTrue. The class comment should describe the new route.

In the end the test should pin down three things. The recharge page opened from the account page lists the served amounts with their prices. A served item can be selected by tapping it. Paying by Alipay without a payment service still gives the failure toast, leaves the page open, and produces no OK result.